The barcode-sending helper for ImageListActivity currently takes its coordinates through mutable Ref.DoubleRef holders and reads them only at call time. Callers should pass plain latitude and longitude values, so the sent position is clear and no mutable holder has to be shared.

Today sendBarcodeMessage is a private extension on ImageListActivity. It takes latitude and longitude as Ref.DoubleRef and dereferences .element when it calls mWebService.sendMessageToPortal, along with mLPref.activeCarId() and activeDriver1Id(). Because the refs are mutable holders, what gets sent depends on when the call happens. The holder type also leaks into every caller. The sibling helpers have the same issue: sendImageFile casts a Ref.ObjectRef's element to String, and repeatSendRequest accepts a nullable Int. So I'm reshaping all three the same way.

I'll turn the helper into an internal top-level function, addBarcodeWork, that takes the activity explicitly plus plain Double coordinates. The rest of the argument list to sendMessageToPortal stays as it is. The private extension could only be called from within this file, so internal is needed for callers elsewhere in the module. Every call site has to change. Each one now reads the ref's value itself, or better, passes a plain value. A test should check that the exact latitude and longitude passed in reach sendMessageToPortal, along with the active car and driver ids.